The report-flow lambdas in package taltatra, ReportCallbackLambda among them, are typed against unclear short names: a_2 for the callable interface and q_2.a for the return value. That makes the code hard to read and hard to check against the Kotlin stdlib contracts it really follows. They should read as plain Kotlin no-arg functions returning Unit, and behave exactly as before.

Today ReportCallbackLambda implements a_2. On each invoke it calls ReportActivityContentKt.saveSubjectsToiletsAndNaps with the add/edit and report view models and a fresh ReportViewModelCallback. Variant 0 maps to 0, 1 maps to 1, and anything else maps to 2. Each branch returns q_2.a. From how it is used, a_2 is a zero-argument function type and q_2.a is the Unit singleton, but those names hide that. I am changing the implemented interface to kotlin.jvm.functions.Function0 and every return to Unit.INSTANCE. I am not leaving the aliases in place with comments, because the real types are what callers and the Kotlin side expect. The variant mapping and the new-callback-per-invoke behaviour stay as they are.

This can't be done in this file alone. ReportViewModelCallback has to move to Function0 as well, since it is passed in here. The same goes for ReportActionLambda, where z_2 becomes NavHostController and z_2.b becomes navigate, and for ReportDetailsNavLambda, which moves to Function4, Composer and NavBackStackEntry. Other files using these names probably need the same treatment, and that still needs a check. A test should invoke the lambda with variants 0, 1 and another value such as 5, and check two things: saveSubjectsToiletsAndNaps gets a callback that triggers onSaveClicked, and the result is Unit.INSTANCE.